The CC201 charge-record acknowledgement and the CC1303 service-price update for HJLCCTCPClient should be handled by the helper classes `Cc201ChargeRecordAcker` and `Cc1303ServicePriceUpdater`, not kept inside the already long client. Those helpers cannot work at the moment, because the parts of the client they need are private to it. The client should hand these messages to the helpers, and behaviour on the wire should stay exactly the same.

The client keeps `priceInfoDao`, `chargeRecordInfoDao`, `logger` and the half-hour slot helper `indexToTime` private. An object outside the class therefore cannot save charge records, write price rows, log, or turn a slot index into start and end times. `Cc201ChargeRecordAcker` and `Cc1303ServicePriceUpdater` each take the client and the raw message, and they probably need exactly these members. That is why they cannot take over the work yet. I am widening only those four members to `internal`. I am leaving `qrCodeDao`, `shortDataBuff` and `nettyTcpClient` private, because the two flows do not need them, and `shortDataBuff` holds partial-frame state that nothing outside the client should touch. `internal` limits access to the module. I prefer that to making the members public, or to passing every DAO into each helper's constructor. It also leaves `indexToTime` with its current body, so the time slots it produces do not change.

Next I am adding two private top-level entry points in the same file, one for each message. This gives the client a short call into each helper. The CC1303 entry point is `suspend` because the price update probably does database work inside the coroutine scope. The CC201 one stays blocking. I still need to check where the client dispatches these message types, and make sure each one goes through the new entry point and is not still handled inline. Tests should cover two things. A CC201 frame should still store the record and send the same acknowledgement. A CC1303 frame should write prices whose time ranges match what `indexToTime` produces.